LableFragment still produces avoidable Kotlin compiler and IDE warnings. One is a cast on the result of findViewById where a typed lookup would do. Another is a redundant toString() on a value that is already a String. We want these warnings gone so real warnings stand out. Behaviour must stay the same.

In initView, the empty-title TextView is fetched from statusLayoutManager.emptyLayout with an untyped findViewById and then cast to TextView before its visibility is set to GONE. The generic findViewById<T> overload gives the same result without the cast, which is why the IDE flags it. In the time picker's OnTimeSelectListener, SimpleDateFormat.format(date) already returns a String, so the trailing toString() does nothing and is also flagged.

I'll use findViewById<TextView> and drop the toString(). The same cleanup belongs in the matching spots elsewhere: OrderFragment and SendActivity use the same cast-after-lookup pattern, and a few dialogs use needlessly qualified type names. Runtime behaviour stays the same. If the view is missing or has the wrong type, the code still fails at the same point as before. There is nothing new to test. It is enough to confirm that it compiles, that the empty title stays hidden, and that picking a date still fills tvTimeFilter and reloads the data.